When a screen added over another is closed, the screen underneath should reload or close itself as it would on a normal resume. Today only a few screens do this, each in its own way. The vehicle and tag lists, for example, show stale data after an edit or a lost-tag report. The behaviour should be uniform across the app.

Right now PaymentMethodsHierarchyFragment registers its own back-stack listener on parentFragmentManager. It tracks whether it was covered and calls onResume when it comes back on top while still resumed. BackStackListener does something similar, but only for TwoFactorFragment and AccountSettingsFragment, and only when their pending flags are set. Other screens, like the vehicles and tags lists, never refresh because the fragments underneath stay resumed. I'm moving this into a single listener on the activity's supportFragmentManager. It remembers the previous fragments list and calls onResume on the new top only when that fragment was already present, was not the previous top, and is resumed. With this in place the per-fragment listener goes, and so does the special case in BackStackListener. Otherwise those screens would resume twice.

Calling onResume from a back-stack callback needs care. A popBackStackImmediate issued inside a resume would throw, because the fragment manager is still executing the transaction when the listener runs, so the lost/stolen screens should use popBackStack. Tests should check three things: the vehicle list reloads after an edit, the tags list shows both tags as lost across two reports, and backing out of payment methods after deleting a card leaves the screen.